The play-view contract names its two entry points `bindDevice2` and `showLoading2`. The trailing "2" means nothing and makes every view, page and delegate harder to read. These methods should be called `bindDevice` and `showLoading` across the whole player stack, with no change in behaviour.

Right now `PlayController` declares `bindDevice2(PwDevice)` and `showLoading2()`. Every view and page overrides them and forwards to a presenter, controller or delegate under the same suffixed names. In ZoomGunBallPlayView, `bindDevice2` stores the device, forwards it to the presenter, and then sets the zoom slider cap from `isSupportTwentyPhysicZoom()`. Its `showLoading2` only forwards to the presenter. Nothing about these methods needs the suffix, so I'm doing a plain rename and not adding deprecated aliases that would keep two names in use.

The rename has to be atomic. The interface, every `@Override` in the views, pages and delegates, and every `super.` call all have to move together. Otherwise `@Override` stops compiling, or a method silently becomes an unrelated overload. The call sites that invoke these methods, and the base classes such as `TfPlayBasePage`, probably also need updating. I should grep for any leftover `bindDevice2` or `showLoading2`. Compiling is the main check. A test that binds a device with twenty-physic-zoom support and checks that the slider cap is 15 would pin down that the behaviour is unchanged.